The Android activity class and its helpers carry misspelled or meaningless identifiers that make the code harder to read and search. The Google sign-in accessor is spelled "getSingInClient". Local variables are named "heigth", "rezult" and "AppID", though the last one holds a version code. A boolean called "permission1" actually records whether a rationale can be shown. The same kind of problem appears in the tools and purchase classes. I want these names corrected so they say what they hold, with no change in behaviour. The public accessor should be spelled correctly, and every caller should keep working.

Right now MainActivity exposes its GoogleSignInClient through a public method named getSingInClient. The initSDK Javadoc uses the same spelling when it lists the accessors that return null until the SDKs start. Inside the class, several locals are misleading. In onStart, the local m_sPackageName carries the member prefix even though it is a plain local. In getBuildVersion, the value is called AppID although it is versionCode from getPackageInfo. The alpha-extraction code spells height as "heigth". isTablet, getParadigm and getOrientation all use "rezult". In onRequestPermissionsResult, "permission1" holds the return of shouldShowRequestPermissionRationale, so the name hides what the branch decides.

None of this is a functional bug. Each misnamed thing is either a local whose scope ends inside one method or a single method signature. The cost is in reading. Someone grepping for "SignIn" misses the accessor. Someone reading getBuildVersion could take the number for an application id. The permission branch reads as if it tested a permission rather than whether the rationale dialog is allowed.

I could leave getSingInClient in place as a deprecated alias next to a correctly spelled method. The callers I know of are in ExternalTools, the Google sign-in path that calls getSignInIntent, and I am fixing that call in the same change, so an alias looks unnecessary. What still needs a look is whether anything outside Java reaches this method by name, for example native code looking up methods by string through JNI. A missed lookup like that would fail at runtime, not at compile time. For the static helpers such as getBuildVersion, isTablet, getParadigm and getOrientation, only local names change. Their public names stay as they are, so any native bindings to them are unaffected. The initSDK comment has to be updated too, so the documented null-until-init list matches the real method name.

The other files get the same kind of cleanup so the codebase stays consistent. In ExternalTools, getIPAdress becomes getIPAddress and its one caller in the event-parameter builder changes with it. idAppsFlayer and the getStringResourceByName parameter are renamed. The logEvents debug line currently labels isHub as "sOne" and sJson as "sTwo", so it should print the real parameter names. In PurchaseController, getBuySubcribeProductDetailsIndex and its caller in buySubscribe are corrected. "meaageError" becomes "messageError", and the SKU loop variables are renamed to say what they are. Each renamed method needs a search for every caller, including any reflective or native lookup.

The edge cases are about keeping behaviour identical. getBuildVersion must still return 0 when the lookup throws. The result-returning helpers must still return false or "undefined" when m_AppScreenManager is null. The alpha loop must still size its pixel array as width times height and pass the same arguments to getPixels. The rename in onStart must not touch the m_iSdkInt member next to it. The only intended output difference is the logEvents message text, which now names isHub and sJson correctly.

A test should pin down that these helpers return the same values as before. It should also cover the sign-in flow: when no Firebase user exists, the code gets the sign-in intent through the renamed accessor and starts it for RC_SIGN_IN. For subscriptions, an unknown or empty product list should still fall back to index 0. Above all, the project has to compile cleanly, and nothing should resolve the old method names by string at runtime.